The journey tests and their shared helpers refer to each other by short labels like J3, J4, J5, J6 and J17 in their doc comments. These labels mean nothing to someone reading the code without a separate list that maps them, and they go stale as tests are added or renamed. The comments should describe the behaviour plainly and drop the opaque numbering.

The javadoc on the helper class's methods points readers elsewhere by label. completeJob says the job screens call OperatorController and WaypointDao and that "J5 and J6 cover them". logIn says the app keeps the credentials after its own log-in and that "J3 covers that". logInOnScreen ends with "(J3)". The test classes that go with them open their class comments with "J3:", "J4:" or "J17:". Nothing in the code defines these numbers, so the references only help someone who already knows an outside scheme. I'd rather each comment state what it does, such as logging in on LoginActivity or taking a courier online through OperatorController, than try to turn the labels into class names that could drift.

This is a comment-only edit. I keep each sentence intact and remove only the label and the words that carry it, so the descriptions still read naturally. Where a class comment began with "J3:" or "J17:", the next word needs a capital letter. No behaviour changes, so there is nothing for a test to pin down. I should search the other journey tests for any remaining "J<number>" references so the cleanup is consistent.